UpdateCallBack builds its weak reference to the activity with a raw WeakReference and then casts the result of get() back to Activity. That raw type triggers unchecked warnings and hides the type the field already declares. The class should use the generic type directly and drop the redundant cast, with no change in behaviour.

The field weakActivity is declared as WeakReference<Activity>, but the constructor assigns a raw new WeakReference(activity). That is an unchecked conversion. Later, where the callback picks the activity for the dialog, it casts this.weakActivity.get() to Activity even though the declared type already returns one. Both are leftovers from untyped code. They add noise and compiler warnings and do nothing at runtime. The diamond form new WeakReference<>(activity) lets the compiler infer Activity from the field, so the cast can go.

I am keeping the null checks on weakActivity and on get() exactly as they are. The existing comment notes that the activity may still be null if it was collected, and the dialog logic depends on that. This is part of a wider cleanup that also removes other redundant casts and raw collections. No test should see a difference. At most, one could check that the callback still shows the dialog for an ApkUpgradeInfo extra while the activity is alive.